The tiled layer that sits under the ground line is called the "goal" layer everywhere: its field, its getter, its column constant and its comments. In the game, touching that layer kills the hero, because the layer holds the pits. It does not mark the end of a level. The name misleads anyone reading the collision code or the level setup. Rename it throughout so it says what the layer is, and keep behaviour, positions and layer order exactly as they are.

Right now GameScene keeps a field named goalLayer, filled from LevelLayers.getGoalLayer(). The layer is placed at 431, 160 and appended to the layer manager. In the update loop, if heroSprite collides with it, the dead sprite is placed next to the hero, so a collision is a death. LevelLayers builds the layer from GOAL_COLUMNS columns and fills only the cell ranges listed in PITS. So the layer is a row of pits, and "goal" is simply the wrong word. The layer is also used to compute levelEndX from its x plus its width, which probably added to the confusion. It still measures the layer's extent and says nothing about a goal.

I am doing a pure rename. The field becomes pitLayer, the getter becomes getPitLayer, and the constant becomes PIT_LAYER_COLUMNS. I use PIT_LAYER_COLUMNS rather than PIT_COLUMNS because the count is the width of the whole layer, not of the individual pits that PITS describes. The class comment changes to match. I considered adding a real goal layer or changing how levelEndX is found, but that would change behaviour, and this work is about naming only.

Both files have to change together: the GameScene setup and collision check, the reset that sets the field to null, and the LevelLayers getter and its lazy creation. Nothing else should call getGoalLayer, but I still need to search the project to confirm. A test, or just a quick play, should show that the layer is still at 431, 160, that levelEndX is the same value, and that falling into each pit range still triggers death.